The recomposition fragment peer still depends on an unclearly named provider type and the `j$`-prefixed `Duration` and `Optional` types. Its player factory is typed as `bwls` and read through an opaque `oY()` call. Nearby code is moving to the standard `javax.inject.Provider` contract and the plain `java.time` and `java.util` types. This peer should follow, so it can be built with any standard provider and read without guessing what those names mean. Behaviour must not change: the player view should bind exactly as it does today.

Today the peer keeps a `playerFactoryProvider` field of type `bwls`, which it receives through its long constructor. When it builds the player view, it calls `oY()` on that field, casts the result to `ComponentTreeHost`, and binds it to the root with the media source from `mediaSourceFactory.handle(range)`. The file also imports `Duration` and `Optional` from the `j$.time` and `j$.util` packages instead of `java.time` and `java.util`. Neither `bwls` nor `oY` says what it is, so a reader has to look elsewhere to learn that this is just "give me an instance".

The need comes from the code around this peer. `SwitchingProvider5` is moving from implementing `buab` to implementing `javax.inject.Provider`. `ObjectFactory` now exposes a `get()` override. The Hilt fragment code calls `get()` on its providers instead of `oY()`. If this peer keeps demanding `bwls`, whatever injects it has to keep producing that type. So I will change the field and the matching constructor parameter to `Provider` and call `get()` at the single use site. The cast to `ComponentTreeHost` stays, because I will keep `Provider` raw, as the neighbouring code does. I could make it `Provider<ComponentTreeHost>`, but that would differ from the other files and would force the constructor's callers to change their generics as well. That is a cleanup for later.

I will also swap the `j$` imports for `java.time.Duration` and `java.util.Optional`, again to match the other files. Any method in this class that passes an `Optional` or `Duration` to a collaborator now passes the `java.util` or `java.time` type. Those collaborators must take the same types, or the code will not compile. I need to check each signature that crosses this boundary, not assume it. On Android, `java.time` availability depends on the minimum SDK level or library support, so I should confirm the build handles it. It probably does, since other files already make the same switch.

For edge cases, the `Provider` must still return a fresh or scoped `ComponentTreeHost` each time, exactly as before. The wrapped provider carries over whether that instance is shared or new, and I will not change it. Calling `get()` has to happen at the same point, after the visibility tracker starts and before `bind`. This matters because the code then checks `viewGroup` and `componentTreeHost.getView()` for null and re-parents the view. If the bound provider hands back something other than a `ComponentTreeHost`, the cast fails the same way it did before.

Other places also need work. Whatever constructs `RecompositionFragmentPeer`, probably a generated component or factory, must pass a `javax.inject.Provider`. Any other code that treats this field as `bwls`, or calls `oY()` on it, also needs updating. I will search the project for remaining `bwls` references tied to this peer. I will also check whether `bwls` itself should become an alias of `Provider` or be dropped once nothing uses it.

A test should build the peer with a stub `Provider` that returns a fake `ComponentTreeHost`. It should then drive the player-view path and check three things: `get()` is called once per build, `bind` receives the root and the media source produced for the range, and the re-parenting only happens when both the view group and the host's view are non-null. A compile-level check that the constructor accepts a plain `Provider` is worth keeping as well. Wherever `Optional` or `Duration` values reach this class, an existing timing test should still pass unchanged.